The JSON helper functions in JsonExtensionsKt still carry meaningless parameter and local names like jSONObject, str, z, d, optJSONArray, arrayList and i. The javadoc on the boolean helper even refers to "z", which tells a reader nothing. Anyone reading or calling these helpers has to work out from the body what each argument is. I want the names in this file to say what they hold: the object, the key, the fallback value, the array, the collected items. Behaviour must not change at all. This is purely a readability cleanup so the helpers are easier to maintain and review.

Most helpers in this class read a value out of a JSONObject or build one. Their logic is fine. The names, though, are generic placeholders taken from types or single letters. getBooleanOr takes jSONObject, str and z. getDoubleOr takes d and a local optDouble. The list readers hold their array in optJSONArray and their output in arrayList. sanitizeFileName tracks its split position in i. The doc comment on getBooleanOr literally says "gives z", which is useless to anyone reading the API.

I mean to rename only, with no logic touched. The receiver becomes json, the lookup string key, and the default fallback. Locals take role names: value for the parsed double, array for the JSONArray, item for a single element, items for the result list. In jsonObjectOf, pairArr becomes pairs and its first and second become key and value. In sanitizeFileName, the input becomes text, the accumulator pieces and the index start. I also considered tidying the odd structures at the same time. The Kotlin-style range iteration through IntProgressionIterator could become a plain indexed loop, and the inline assignment inside the getDoubleOr condition could be split out. I am deliberately leaving both alone. Mixing restructuring into a rename makes it harder to confirm the rename is behaviour-neutral, and these helpers encode subtle rules I do not want to disturb.

Those rules are exactly what I have to keep intact while retyping each expression. getBooleanOr returns fallback for a missing key or JSON null, and otherwise calls optBoolean with fallback. The doc comment should state that, and add that a non-boolean value also yields fallback through optBoolean. getDoubleOr returns fallback when the key is absent, is null, or when optDouble reads NaN. The assignment to value must stay inside the condition so the NaN check still sees the parsed number.

The other helpers have the same kind of rule. getObjectList skips non-object elements, so items can be shorter than the array. getStringList adds one entry per index, with "" as the optString default. getStringOrEmpty relies on isNull being true for missing keys. jsonObjectOf stores JSONObject.NULL in place of null. In sanitizeFileName, the loop must still add the final tail from start to text.length() after the last match.

All parameters are positional in Java, so renaming them affects no caller. The public method names and signatures stay the same: getBoolean, getBooleanOr, getDoubleOr, getObjectList, getStringList, getStringOrEmpty, jsonObjectOf and sanitizeFileName. The Intrinsics checkNotNullParameter calls keep the "<this>" label string, because that is a message and not a variable name. Any other code that reads these parameter names by reflection would be surprising, but it is probably worth a quick search.

Since no behaviour changes, tests should pin the existing contracts so they catch any slip during the rename. getBooleanOr should give fallback for missing, null and non-boolean values. getDoubleOr should give fallback for a NaN-producing string. getObjectList should skip a mixed array's non-object entries. getStringList should keep the array's length. getStringOrEmpty should return "" for missing and null keys. jsonObjectOf should keep a key whose value is null. sanitizeFileName should split on a separator and keep the trailing segment.